When a grapple gun's hook disappears without being recalled, for example because it was discarded, the gun stays stuck. It still remembers the vanished hook, so it never fires again. The wanted behaviour is that the next use of the gun notices the hook is gone and clears it. After the cooldown, the gun can then fire a fresh hook. This matters because players otherwise lose a working gun to an ordinary hook despawn.

Today destroyHook in GrappleGun looks up the entity whose id is stored under "entity" in the stack's NBT. It removes the key only when that lookup returns a non-null entity. If the hook has already left the world, the key stays in NBT. The gun probably keeps treating itself as having a hook out, so every later use tries to recall something that no longer exists. The docstring even states this as the current behaviour. There is a second edge: the id may now belong to some unrelated entity, and the code would discard whatever holds that id. I want the key cleared whenever it is present, whether or not anything is found. The entity should be discarded only if it is a GrappleHookEntity. I prefer this to adding a separate staleness check in the use path, because destroyHook is already the single place that owns this state. The docstring needs updating to match.

The test belongs in WeaponsTest. It gives the player a grapple gun and uses it once, then asserts one live hook exists. It discards that hook with method_31472 and uses the gun again, which should clear the stale id. It ticks the game while the item cooldown is active, then uses the gun a third time. The test pins down that exactly one live hook is present afterwards. A small helper, hooks(), queries non-removed GrappleHookEntity instances in a box around the test area.